The backup payment screens are hard to read. In the payment-list builder, the payment name sits in a variable with an unclear name, `mantul2`, and is then copied into `nama` before use. The amount is parsed into a throwaway `yah`. The finance screen keeps `total_semester` in a second local, `typeID`, and casts a key that is already a String. I want these screens tidied so a maintainer can follow them easily. What users see and what gets posted must stay exactly the same.

Right now the builder reads `pembayaran` into `mantul2` and checks it against the four allowed names, unless `parameter2` is 1. If the name is "Her + SPP + ESP", it appends the semester note. Only after the list additions does it copy the name into `nama` to build the `DataModel` label. The currency formatting parses `tagihanRaw` into `yah` first. If that parse throws `NumberFormatException`, the catch sets `tagihanRaw` to "0", and `totalBayar` stays "0" because it was set that way before the try. Nothing here is wrong; the names just hide what the values are.

I'll call the value `nama` from the moment it is read and drop the later copy. The suffixed name is still the one that reaches the label, as before. I need to confirm that no other `nama` is declared in that scope. I'll pass the parse result straight into `formatter.format`. The thrown exception and the "0" fallback stay the same. The `|| ... == true ||` condition keeps its exact meaning; I'm only renaming inside it.

In the finance screen I'll drop `typeID` and use `total_semester` directly when matching names like "SPP Semester N". That gives the same result as long as nothing changes `total_semester` inside the loop, which still needs a look. Removing the `(String)` cast probably depends on `keys` being typed as an iterator of String. A test should check that the list labels, the stored tagihan values and the semester matching come out the same.